The home screen has several faults that users hit in everyday use. On a Wi-Fi-only device, a change in connectivity crashes the screen's network check, so queued records are never sent. Volume and other hardware keys do nothing while the home screen is open, because it takes every key press. After a data-package download has been started, leaving the screen leaks the download-result receiver. The one-time "skip" hint for the relax plan also depends on the wrong page value. Wanted: these all behave correctly, and volume keys on the question screen work too.

In the connectivity receiver, the code calls getState() straight on the results of connectivityManager.getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI. A device with no mobile radio returns null for TYPE_MOBILE, so the receiver throws before it can decide whether to start the update service. I plan to fetch both NetworkInfo objects first and treat a missing one as NetworkInfo.State.DISCONNECTED. With that, a Wi-Fi-only device follows the same path as a phone whose mobile data is off. The comment stating that the update service stops whenever the queue is empty still holds, so I leave the rest of the logic unchanged.

onKeyDown returns true after the back-key handling and also for every other key code. That consumes volume keys and anything else the default Activity handling would deal with. The back branch should still return true, since it opens or closes the menu or exits the screen. Every other key should go to super.onKeyDown. QuestionActivity has the same catch-all return after its back-key dialog, so I make the same change there.

checkVersion starts UpZipService and registers a fresh UpZipReceiver in a local variable. onDestroy unregisters only the startUpdate receiver, so the download receiver outlives the activity. I plan to keep it in a field and unregister it in onDestroy when it is non-null. The null check covers the usual case, where no new data version was found and nothing was registered. Two things still need a look. First, the receiver is registered through context, so I have to confirm that context is the activity itself; otherwise unregistering on the activity would fail. Second, nothing else may unregister this receiver earlier, such as the receiver itself once the download finishes, because a second unregister throws. If checkVersion could register twice during one activity's life, the field would hold only the second receiver. I think that path runs once per screen, but I will check.

The skip-hint condition tests currentItem == 1. Probably only currIndex follows the pager's current page here. Because the comment says the hint shows only while page 1 is showing, the check should use currIndex. Nothing else in that block changes, so the flag is still written before show() and the hint still appears once per username.

For tests, the home menu test should assert that onKeyDown with KEYCODE_VOLUME_UP returns false, while the existing back-key behaviour stays as it is. The offline replay test should set the mobile NetworkInfo to null, queue a record, send CONNECTIVITY_ACTION, and expect UpdateService to start. The data-package test should destroy the home activity through its controller and assert that nothing is still registered for the UpZipService action.